The camera controller's frame-decode path calls Honeywell types by opaque one-letter names such as `com.honeywell.barcode.a` and `com.honeywell.plugins.a.b`. That makes the result handoff hard to follow. Callers also have no single call that shuts the camera down. The code should use the readable library names, and stopping the camera should be one call.

Right now the pool-thread decode block, inside `synchronized (Camera2Controller.this)`, gets an array of `com.honeywell.barcode.a` from `DecodeManager.a(context).c(...)`. If the array is non-empty it calls `com.honeywell.plugins.a.b(results)`, and if it is empty it calls `com.honeywell.plugins.a.c()`. Other files in this project now import `BarcodeResult`, `DecodeListener`, `PluginManager` and `BarcodeDecoder` by those names. So I switch this file to `BarcodeResult`, `PluginManager.dispatchResults` and `PluginManager.checkPlugins`. The length check, the branching and the catch that sends exceptions to `b.d(e)` stay as they are. `DecodeManager.a(...).c(...)` keeps its current name.

Some teardown paths probably call `stopRepeatingCapture()` and `closeCamera()` themselves, and a caller could get the order wrong. I add a single `stopCamera()` that stops the repeating capture first and then closes the camera. I keep `closeCamera()` public for callers that only need to close.

Callers that do both steps still need a look to see if they should move to `stopCamera()`. A test should check that the dispatch branch still picks the same path for empty and non-empty results. It should also check that `stopCamera()` stops capture before closing.